The recipes screen still calls the flow-collecting helper with the fragment passed in explicitly, and reads the recipe stream and the "updating" state from the view model through getter calls. The helper and the view model are moving to a more idiomatic Kotlin shape, and the screen must follow. The list, the loading spinner and scroll-to-top after a refresh must behave exactly as before.

Right now `getRecipes()` in the fragment passes `this` into `repeatOnLifeCycle` three times: to feed `recipesAdapter.submitData`, to toggle `loadingView` and `recipeRv` from the refresh load state, and to scroll back to the top after a refresh. It also calls `viewModel.getRecipes()` and `viewModel.isUpdating()`. The helper is probably becoming a receiver-based extension, so the fragment no longer has to pass itself. The view model is probably exposing the recipe stream and the updating flag as properties, the same way `IMainActivity` now declares `appBarConfiguration` as a `val` instead of a getter function. I'll update only the call sites and keep the rest of the wiring as it is.

The edge case I care about is the scroll filter. The `isUpdating` check sits inside a `filter` lambda, so it is evaluated on every emission where the source refresh has just changed to `NotLoading`. The property therefore has to return the live value, not a value captured once, and I need to confirm that in the view model. Reading the recipe stream as a property should hand back one shared stream rather than building a new one on each access; that is probably how it is set up, but it still needs a look. The `itemCount > 0` guard stays.

A test should pin down three things. Paging data still reaches the adapter. The spinner and the list are never visible together during a refresh. Scroll-to-top happens after a finished refresh only while the view model is updating.